MultiTypeHandler no longer compiles against the classes it talks to. It refers to the image loader's display options and builder by names that don't resolve, and it assigns single-letter builder fields instead of using the library's public options API. It also calls a percent-layout fill method, a KlineExtActivity URI handler and a MarginActivity token property under names those classes don't expose. I want the handler to build against the real APIs with the same behaviour: the same cached image options per mode and memory tier, the same layout filling, URI handling and margin symbol fallback.

Today the handler touches other code in three ways. It builds Universal Image Loader display options in getDisplayOptions and takes them as a parameter in the avatar-loading method. Its percent-layout path fills margin layout params. Its callbacks forward to KlineExtActivity and MarginActivity. Every one of these references uses a name that doesn't match what the counterpart offers. The options type is written as `core.c` and the builder as `core.b()`. The builder's fields a through h are assigned directly, and the options are built by passing the builder to the `c` constructor. The other calls are `fillMarginLayoutParams`, `handleUri` and `tokenId`.

For the image options, I want the library's public surface: `DisplayImageOptions` as the type, `DisplayImageOptions.Builder()` for construction, and `build()` at the end. As I read the existing assignments, `f` is disk caching and `d` resets the view before loading. `a`, `b` and `c` are the loading, empty-URI and failure placeholders, `e` is memory caching, and `g` is the scale type. Writing `h.inPreferredConfig` sets the bitmap config on the decoding options. So these become `cacheOnDisk`, `resetViewBeforeLoading`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `imageScaleType` and `bitmapConfig`. I could keep writing builder fields directly, but those aren't a stable contract. The options constructor is probably not meant to be called from outside either, so `build()` is the right way in. I'll keep one call per statement instead of chaining, so the tier branches keep their current shape.

The logic around the builder must not move. The cache slot is still `optionsId * 10 + deviceTier`, and a cached instance still returns early. Mode -1 still skips the three placeholder calls, so its slot is -10 plus the tier. Tier 1 gets EXACTLY with RGB_565 and no memory caching. Tier 2 gets memory caching, IN_SAMPLE_POWER_OF_2 and RGB_565. Tier 3 gets memory caching, IN_SAMPLE_INT and ARGB_8888. Any other tier leaves those builder defaults untouched, as it does now. The tier is still read twice, once for the slot and once for the branches. I'm not changing that here.

The remaining renames are narrower. In the percent-layout measure path, the percent layout info should call `fillLayoutParams`, and I need to confirm it takes the same margin params, width and height arguments. For onUriChanged, `queryLatestScreenshot` replaces `handleUri` on KlineExtActivity. I still need to check that it does what the old call did with a possibly null URI. In onCancel2, MarginActivity's property is `token`. The fallback order stays the same: first `token` plus the "keyS" config value, then the margin default symbol, then `getCoinPairByToken(token)`. The empty-token guard stays as it is.

Elsewhere, MediaUtils drops the Glide `f_2` interface, which is probably part of the same push to drop names that no longer resolve. Any other callers of getDisplayOptions, and anything passing options into the avatar method, must use `DisplayImageOptions` too. The unchecked cast of the payload to a SparseArray of options needs its type argument updated, or the handler will not compile.

A test should pin down three things. First, two calls with the same mode and tier return the identical cached instance. Second, each tier produces the expected scale type, bitmap config and memory-caching flag, with disk caching and view reset always on. Third, mode -1 leaves the placeholders unset while other modes set all three. For onCancel2, a test should feed a token whose "keyS" pair has no symbol id and check that the fallback chain still reaches the token-based lookup.